On the reviewer, the type-answer card's question-side warning still gets its translated text from `Coroutines.backendConfig`. The other screens now take the backend config from `CollectionManager`. The warning should come from that same source, so every screen shows text from one config and this card doesn't depend on a separate holder.

`renderTypeAnswer` runs when the answer isn't showing yet. It builds a centered, bold warning from `translate(7, 48, um2.n)` on `Coroutines.backendConfig`. Then it matches `HtmlFormatter.typeAnswerPattern` against the question and swaps the first match for a read-only placeholder input. Elsewhere, the deck menu, check-database title and menu click listener all read the config through `CollectionManager.getBackendConfig()`. So this card is the odd one out, and it could show text from a config that isn't the collection's current one.

The fix is to swap the accessor only. The translate arguments, the HTML wrapping and the pattern replacement stay the same. I won't copy the `getClass()` null-check that the deck menu and menu click listener do, because this expression already dereferences the result. A test should check that the question-side render holds the warning text translated from the collection manager's config, and that the first type-answer marker is replaced by the placeholder input. I still need to check whether any other users of `Coroutines.backendConfig` remain.